The detail-table collections in our bill entities are still built with the old two-type-argument form of DelayTableEntities. That form no longer fits the generic collection, which now takes only the detail row type. HR_PYWageStrip_Rpt and the other generated entities need updating so they compile again.

In HR_PYWageStrip_Rpt, when the row set has the EHR_PYWageStrip_Rpt_ID column, the loader lazily creates ehr_pYWageStrip_Rpts on the first detail row for that entity. It does this with new DelayTableEntities<HR_PYWageStrip_Rpt, EHR_PYWageStrip_Rpt>(), and it creates the companion HashMap keyed by Long at the same point. The first type argument, the owning bill, carries no information the collection needs. Other entities are not even consistent about it: HR_EmployeeRegular_Query passes Long there. The fix is to construct it with only the element type, EHR_PYWageStrip_Rpt.

The declared type of the ehr_pYWageStrip_Rpts field probably has to agree, so I need to check the field declaration and any getters. The map creation and the detail row construction keep their current behaviour. The same edit is needed in every entity that builds a DelayTableEntities, including A_D_V_002, HR_AssignPerSubArea2Area and TCM_ReceiptClaim_Query. A test should load a bill that has several detail rows under one OID and confirm they all land in a single list.